When the recharge-on-current-wallet confirmation dialog is open and the activity is recreated (for example on rotation or after the process comes back), the dialog reappears but has forgotten the credit amount the user picked and whether it should show itself. Those values fall back to null and false, so confirming afterwards can act on a missing amount or behave differently from the first time. The dialog should come back after recreation with the same selected credit and show-dialog setting it had before, so that confirming still does what the user meant.

Today RechargeOnCurrentWalletDialog keeps creditSelected, a BigDecimal, and showDialog, a boolean, as plain fields that the caller sets before show(). The field comment already admits they are not restored after recreation. When the FragmentManager rebuilds the fragment, it uses the no-arg path, so neither field is set again, and onCreateDialog builds the AlertDialog with creditSelected null and showDialog false. Any button handler that passes those values on to the listener then sees the wrong data. The title and message only use the current wallet name, so the visible text looks fine, which hides the problem.

The usual fix would be to move both values into the fragment arguments Bundle. That would mean touching every caller and the factory or setter path, though, and the fields are still assigned as members. The smaller fix stays inside this class. I write both values in onSaveInstanceState: putSerializable for the BigDecimal, which is Serializable, and putBoolean for the flag. I read them back at the top of onCreateDialog when savedInstanceState is not null, which runs before the builder and click listeners read them. For the boolean I use the current field value as the default, so a bundle without the key changes nothing. A null creditSelected saves and restores as null, which is the same as today. I also update the field comment so it says the values are now kept, and add the NonNull import for the override's parameter.

A test should recreate the activity while the dialog is showing, for example with an ActivityScenario recreate. It should then check that the positive action passes the original credit amount and showDialog value to the listener, not null and false.